Several editor tests each find the view placed last on the photo canvas by themselves, looking up rlt_img and taking its final child. This repeated code is noisy and easy to get out of step. The tests should share one way to reach the topmost canvas view.

In MultiTouchTest, after the text tool adds its label, I cast the rlt_img view to a ViewGroup and take the child at getChildCount() - 1. EditorTextTest does the same inline twice. EditorOverlayTest has its own private top() that casts the result to ImageView. The need here is to remove duplication, not to fix a bug. The shared Editor helper class already holds open, tap and rows, so a top(editor) there that returns a plain View is the natural home for this lookup.

Returning View instead of ImageView keeps the helper usable for text labels and stickers alike. Each caller casts to what it expects: TextView in the text test, ImageView in the overlay test. In this file I only need a View to dispatch touch events to, so no cast is needed, and the ViewGroup import is no longer used and can go. The test's behaviour should stay the same. It still takes the topmost child right after the close-text tap.